Callers of RemitterApiClient.sendRequest can get the wrong result. If a second request is sent before the first reply arrives, both replies go to the newer caller's ResultCallback. Each reply should reach the callback its own request was sent with, even when requests overlap.

Right now sendRequest stores the incoming ResultCallback in the single listener field and passes this as both the success and error listener of the LoginRequest. onResponse and onErrorResponse then report to whatever listener holds when the reply arrives. Two requests in flight at once therefore both land on the second caller. The existing comment even describes that behaviour. The sibling clients have the same shape, with callback or resultCallback fields, so they need the same treatment.

The smallest fix keeps the single field and the existing onResponse and onErrorResponse logic. Each request gets its own success and error lambdas, which capture the listener it was sent with. Before delegating to onResponse or onErrorResponse, each lambda writes that captured listener back into the field. I prefer this to moving the listener through the parsing code, because every handler body stays untouched.

This relies on Volley delivering replies one at a time on the main thread, which is probably true but worth confirming. The field still ends up holding whichever request replied last.

A test should fire two overlapping requests, A then B, let A's reply arrive first, and check that A's callback gets A's result and B's gets B's. It should also cover the error path.